The vertical scroll offset is still called `attackY`, and sprite positions are `posX2`/`posY2`. These names hide what the values mean. Rename them to `viewY`, `worldX` and `worldY` across the game. The interrupt test must then read the scroll through the new name so it keeps checking that the stage stands still during a call.

The PauseShopInterruptTest takes the phone to a "call" Form and waits for state 8. It checks that the bgmPlayer is no longer STARTED and records the scroll as `attackY`. It then returns to the canvas, sleeps 300 ms and asserts that state is still 8 and the scroll is unchanged. The field is reached by name through `Phone.getInt`. Once the game renames `attackY` to `viewY`, this reflective lookup would fail, and the test would stop guarding the frozen stage.

The rename covers the game code (SpriteObject, ButtonUpdater) and every test that reads these fields by string: StageFlowTest, StageFlowMidBossTest, StageFlowMidBossDropTest, PlayJobsTest and PlayJobsEnemyTest. In this test I only swap the name in both reads. The equality assertion, the state checks and the '7' key step stay as they are. The test should still pin down that `viewY` does not move while state 8 holds after the canvas returns.